When a user switches app versions and the server request fails or returns false, the screen still treats the switch as done. Retrying then asks for the same version the user is already on, not the other one. A failed version switch should leave the current version unchanged, so that tapping commit again asks for the same target and the user can recover without leaving the screen.

Today the commit click handler, in switch mode (fromTag == 1), flips the `type` field before calling `submitData()`, and `submitData()` puts `type` into the `versionType` param. So `type` changes whether or not the server accepts. In `onResponse`, success means a successful response with a non-null body whose `getBody()` is true. After a failure, or a false body, `type` already holds the target value. The next attempt flips it back, and the request carries the version the user is already on. Registration mode does not flip anything, so it is unaffected.

Rather than flipping `type` back in every failure path, I'll compute a local `target`. It equals `type` by default and is the other version (2→1, otherwise 2) in switch mode. I pass it into `submitData(final int target)`, which sends it as `versionType`, and I assign `type = target` only in the success branch, just before `MyApplication.versionType = type`. That keeps a single commit point and covers both `onFailure` and the false-body case. The comment above the branch needs rewording to match. A test should pin down two things. In switch mode, a failed or false response leaves `type` unchanged, and a retry sends the same target. A successful response updates both `type` and `MyApplication.versionType` to the target. Whether the `isCommit` flag gets reset on failure is worth checking separately; otherwise a retry may be blocked anyway.